The advertising id and device id are not prepared when the app starts, so early reports can lack them. Also, when ThinkingAnalytics has no device id and the server lookup fails, the empty result is still handed to AppsFlyer and Firebase and saved. A failed lookup should leave nothing saved so a later call retries.

Right now `Point.init` only calls `thirdFuncinit`. `initAdid` exists but is not run from `init`, so the advertising id is probably only filled in if something else asks for it. I'll call `initAdid(context)` from `init` so the ids are gathered in the background at startup. The tests can then wait until `getGoogleADID` returns a value before they check anything.

The device-id lookup prefers ThinkingAnalytics' id. When that is empty, it falls back to `PointReq.requestDeviceId()`, then calls `setGoogleAndAFDeviceId` and writes `DEVICEID` into the `ADID` preferences without checking the result. A rejected request (for example a 429) therefore pushes an empty or null id to AppsFlyer and Firebase. It also stores it, which probably makes later calls treat the lookup as done. I'll guard both the hand-on and the save with `TextUtils.isEmpty`, which covers both null and "". Nothing is cached, so the next call asks the server again; I prefer that to storing a placeholder. The ThinkingAnalytics branch stays as it is. A test should clear the preferences and make the server refuse the next lookup. It should then check that `getDeviceId` returns null, that exactly one refused request is made, that nothing is stored, and that the count of successful lookups does not change.